The QQ and WeChat login handlers, and the QQ account-binding handler, still read the login model's validity as a property, but the model now exposes it as a method. The login screens should compile again and behave as before: a missing or invalid model fails the login.

In the QQ and WeChat success callbacks I check `qqLoginModel?.isValid.value(false)` and `weichatLoginModel?.isValid.value(false)`. If valid, I call `authViewModel.loginFull` with `openId`/`accessToken` or `code` via `!!`; otherwise I go to the failure path. The login models probably now declare `isValid` as a function, so these property reads no longer resolve. The fix is a safe-call invocation, `?.isValid()`, keeping `value(false)`. A null model still yields a null that falls back to false. So it still goes to failure before the `!!` calls, and the existing comment's guarantee still holds.

The same pattern sits in SettingBindAccountFragment's QQ binding callback, so it changes with this. Other callers of `isValid` on these models still need a look. A test should check three cases: a null model and an invalid model both take the failure branch, and a valid model reaches `loginFull` with the right mode enum.